The remark dialog for RFR approval (the one with the close and submit buttons, the back arrow and the description field) fails when it opens. Its layout's root is now a RelativeLayout, but the view binding class still expects a LinearLayout. The cast fails and the approver never gets to enter a remark. An approver needs to open an RFR from the Approved RFR list, approve or reject it with a remark, and submit. That flow should work from start to finish again.

Right now DescriptionDialogBinding3 types its rootView field, its constructor parameter and getRoot() as LinearLayout. The static bind(View) method looks up btnClose, btnSubmit, etDescName, ivBack and tilDesc in that order. When all of them are found it casts the root to LinearLayout before building the binding, and the comment on bind already warns that the cast throws if the root is anything else. The dialog layout has probably been reworked with a RelativeLayout at the top, so every inflation now hits that cast and throws. The missing-id path is not involved, because the child views all still exist.

The fix is to make the binding match the layout. I'll change the import, the field type, the constructor signature, the return type of getRoot() and the cast in bind from LinearLayout to RelativeLayout. I'll also update the comment so it names the right root type. Widening everything to ViewGroup or View would avoid the cast, but it would break the usual binding contract where getRoot() returns the concrete root type. It would also silently accept a layout that doesn't match. Keeping the exact type lets the cast catch future mismatches. Callers that use getRoot() and expect a LinearLayout probably need checking, but I don't expect any.

A test should run the whole approval flow in Robolectric. It should log in as an approver, go from Recruitment to Approved RFR, open an RFR, tap approve, type a remark into etDescName and tap btnSubmit. It should then assert that the stored level status and remarks changed, that the success toast appears, and that the list screen comes back. That proves the dialog inflates and binds. A second case for the last approver should check that the final approval state is recorded.